Play state and playlist syncing to the big screen can race. Broadcasts handled in onReceive, direct calls to syncPlayState, and the delayed confirmation retries run on timer threads can interleave. A retry can then resend an outdated playlist or play state after a newer one has gone out. Separately, when the currently playing items are not found in the screen's playlist, the "has the playlist changed" check can wrongly report no change. The screen should always end up showing the latest state.

Right now onReceive and syncPlayState are plain methods. The confirmation TimerTasks check screenPlaylistConfirmed and then call sendPlaylist or updatePlaylist on a timer thread, with no coordination with the other entry points. The comment in syncPlayState says a pending confirmation is cancelled first so it can't resend the older state. But cancelling a TimerTask doesn't stop a run that is already executing. A task could read the flag, get preempted while a newer sync cancels and reschedules, and then send its stale playState or playlistToSend anyway. The fix I'm going with is to make onReceive and syncPlayState synchronized and wrap each TimerTask body in synchronized on RealPlaystatePushService.this. That way the check and the send are atomic with respect to new syncs. I'm choosing the instance monitor over a separate lock object because the public methods will lock it as well. An AtomicBoolean alone can't cover the check-then-send sequence. One thing I still need to confirm is that nothing inside sendPlaylist or updatePlaylist blocks for long or waits on another thread that needs this monitor.

In the playlist-diff logic, indexInBigScreenList can stay negative when no match is found. The size comparison bigScreenPlaylist.size() != newPlaylist.size() + indexInBigScreenList can then accidentally come out equal. For example, a negative index of -1 with the screen list one shorter than the new list. That would report "unchanged". I'll treat a negative index as changed up front. The following element loop already guards on indexInBigScreenList >= 0, so it stays correct.

Tests should cover three things. First, a confirmation task firing concurrently with a newer syncPlayState never sends the older state afterwards. Second, a missing index always yields "changed". Third, the normal suffix-match path still returns no change for equal lists.